When old backups are cleaned up, the filter that decides which files belong to this device rebuilds the device-name segment of a backup file name on its own. If backup naming ever changes, the two can drift apart, and cleanup could then miss old backups or pick the wrong ones. The filter should follow exactly the naming rule used when a backup is written.

In mode 0, UserDataQuery takes a file name and returns false if it equals serverId. Otherwise it builds a slug from userId inline: it lowercases it, replaces runs of non-alphanumerics with dashes, trims dashes, takes at most 32 characters and falls back to "device" when the result is blank. It then checks, through StringMatch.endsWith with false, whether the name ends in "-slug.json". This repeats the segment logic that BackupFileNames uses when it builds names. BackupFileNames now has isOtherBackupOfDevice(fileName, currentName, deviceName), which rejects the current name and tests the suffix using sanitizeSegment(deviceName, "device"). So I am replacing the whole inline block with a single call that passes the name, serverId and userId.

I still need to check that sanitizeSegment applies the same lowercasing, separator collapsing, trimming and 32-character cap as the inline code. I also need to check whether StringMatch.endsWith with false matches the case sensitivity of String.endsWith. Tests should cover three cases: the exact serverId name is rejected even though it carries the suffix; "My Phone!" matches names ending in "-my-phone.json"; an all-symbol or empty userId matches the "-device.json" suffix.